The insurance confirmation dialog in the appointment flow is written against names that no longer match what the shared dialog base class and the insurance args expose. It also calls its HTML trimming through an unclear helper, `J44KRH0nZ2CA768UcJxQf.cZ0CKyrYM37eiQKSfpbM`, whose purpose a reader cannot tell. The fragment needs to line up with the current base-class API and args, and read plainly. Its behaviour must stay the same. Back press and outside taps must still not close the dialog. The OK button must still dismiss it. The body must still show the insurance HTML with indented paragraphs.

Right now `ConfirmAppointmentInsuranceFragment` overrides `isCancelableOnBack()` and `isCanceledOnTouchOutside()` as functions, both returning false. It fetches its view with `getDialogView()`, reads `args.insuranceText`, and trims the spanned HTML through `J44KRH0nZ2CA768UcJxQf.cZ0CKyrYM37eiQKSfpbM(it)` before `SpannableHelper.toSpannableString`. To match `BaseDialogFragment` as it should be, I override `shouldBeCancelable()` returning false and `isCanceledOnTouchOutside` as a property set to false, and I read `dialogView` as a property. I need to check that the base class really declares these as open members with those shapes. Otherwise the overrides won't compile, or the dialog quietly becomes cancelable. The field in `ConfirmAppointmentInsuranceArgs` becomes `text`, so its declaration and every place that builds these args probably need updating to match.

For trimming, I use plain `it.trim()` on the CharSequence. The features delegate in the preparation adapter does the same trim swap, so both screens stay consistent. I keep the indent as a quarter of the body text size. The trim has to return a CharSequence, not a String, or the spans from `setHtmlText` would be lost before indenting. A test should check three things. The dialog ignores back and outside touches. OK dismisses it. HTML with leading or trailing whitespace renders trimmed, with formatting and paragraph indents still applied.